The proximity job test only covers accepting the suggested radius after a city is picked. It never checks that a user-chosen radius is what gets saved. I want the test to have Luca pick a wider radius, "100 km", before applying. It should then assert that the saved selected radius is 100. That way, a regression where the user's choice is ignored in favour of the suggestion fails the test.

Right now ProximityJobTest opens ProximityFragment from the app bar, searches, and clicks the first place prediction. It waits for `selectedPosition` to become Torino and reads `selectedRadius`, then presses apply. Then it checks that `ConfigRepository.selectedRadius` equals `radius.label.toInt()`. The test only proves the suggestion is echoed back. If the fragment ignored the user's radius choice and always saved the suggestion, the test would still pass. The class comment also describes only the suggestion path.

I'll keep waiting for `selectedRadius` to be non-null, so I know the suggestion has arrived and the radius options are on screen. Then I'll locate the "100 km" option and click it, using `withText` from the home test helpers next to `shown`. I'll wrap the lookup in `start.waitFor` because the view may not be laid out yet. After apply, the assertion becomes the literal 100 rather than a value derived from the suggestion. This assumes the suggestion for Torino isn't already 100 km; if it were, the test couldn't tell widening from accepting. That is worth a look. I'll also update the KDoc to say Luca widens the radius and that both the location and the radius are saved. The rest of the test stays the same: the Torino location check, the wait for a logged position, and the final wait for navigation to showcaseFragment.